The voting results list in the game ticker doesn't build. Its row binding code still points at view names that no longer match the row layout, so the rank, player picture, subtitle, percentage and progress bar can't be filled in. Each result row, for both result types, should show its rank followed by a dot, the first player picture, the text after the dash, the vote percentage with a percent sign, and a matching progress bar. The highlight for the user's own vote should keep working.

In `PlayerVotingResultAdapter`, the bind code has two branches, one for `VotingResult2` and one for `VotingResult`, and they do the same work. Each writes `rank[holder.layoutPosition]` plus "." into the number view and loads `pictures?.getOrNull(0)?.url` through the glide helper `e_2.K` with the trailing 126 argument. It fills the subtitle using two `kotlin.text.o_2` helpers, `Q0` with "-" and then `R0`; the names are unclear, but this probably takes the part after the dash and trims it. It then sets "${votePercentage}%" and `progress = votePercentage.toInt()`. The problem is the view references: `textViewNumber`, `imageView47`, `textViewSubtitle`, `textViewPercentage` and `progressBar` don't line up with the names the row binding exposes. The binding calls `titleText`, `imageView`, `subtitleText`, `valueText` and `progressIndicator`.

I'll point the code at those binding names and keep the layout as it is. Renaming views in the layout back would probably break other places that already use the new names. I'll leave the two branches separate for now, because only the `VotingResult` branch goes on to handle the highlight. That branch sets the bordered background when the stored vote id matches and clears it otherwise, so recycled rows lose the highlight. The safe calls on subtitle and value stay as they are, since those views may be absent in some row variants.

The view holder in the same area needs matching fixes: correct glide imports, `VotingResult2` in place of `VoteResponse2`, a `TwoArgFunction` vote handler, and `contextfragment` in place of `fragmentModel`. A test should bind one row of each type and check three things: the rank text reads like "1.", the value text reads like "40%", and the progress equals the truncated percentage. It should also confirm that a recycled `VotingResult` row clears the highlight.